When a message dialog shows a long message, especially one written in HTML with bold words and line breaks (as the Timemachine check result is), the dialog opens too short. The message, or the OK button below it, is cut off. The dialog should open tall enough to show the whole message and its buttons, so users can read the result and dismiss it.

In Alert_message_view, getPreferredHeight sizes the message area to the given width and returns the larger of the message area's and the icon label's preferred heights. But create_component wraps both in a panel with an empty border of 12 on every side. The height it reports therefore falls short by twice that border. Whoever sizes the dialog from this number gets a window that is too small. I'll make the border a named constant, use it in create_component, and add twice that constant to the returned height. The javadoc should then say the border is included. That keeps the two places from drifting apart.

This alone probably isn't enough. Message_dialog measures the window before the page and button bar are added, so it should grow afterwards by what they need beyond the message height. Message.to_html also needs to pass HTML text through instead of escaping it. A test should show an HTML message like the timemachine result. It should check that the editor pane holds the tags unescaped and that the OK button's bottom lies within the dialog's height.